The shared base activity no longer matches what the pages built on it expect. The story flow, the publish upload page and other screens call status-bar, transition, page-report, loading-prompt and click-report helpers by names the base class does not offer. The base class also still points at the old event bus and at helper classes and fields that have since been renamed. Pages should be able to override these hooks and call the helpers directly while every page that overrides nothing behaves as it does today, and the project should build again.

Right now Base92Activity wires its page behaviour to fixed methods. onCreate and onNightModeChanged call updateStatusBar directly. getTopPaddingView returns null, useFadeTransition returns false, and onResume calls reportPageView. A page that wants to change one of these has to override those exact methods. The class also imports EventBus and Subscribe from the unnamed package, uses a PromptHelper.Callback type, and reads state through GlobalState, SessionHolder, SwitchController, ChangeRecordManager and LangUtils. The pages now being written, StoryView and PublishUploadActivity among them, expect greenrobot's Subscribe and ThreadMode, a PromptHelper.PromptCallback, and helpers such as AppState, UserInfo, StrategyController, UseFlagManager and MultiLangManager. The base class has to follow those names or nothing compiles.

I don't want to rename the existing methods, because other pages may already override them. Instead I'll add a layer of overridable hooks: getStatusBarView, applyWindowInsets, clearPageEvents and isTransitionEnabled. Each default does exactly what the old call did, so applyWindowInsets calls updateStatusBar, clearPageEvents calls reportPageView, isTransitionEnabled returns false and getStatusBarView returns null. The old entry points then route through these hooks. That keeps overrides at both levels working, and a page that touches neither sees no difference. The name clearPageEvents does not describe what it does, which is report the page view on resume, so I'll document that on it.

The helper aliases are thin wrappers over what already exists, and a few need care. getWeakActivity falls back to this when getReferencedActivity returns null, so callers never get null. initTipsController casts its View to ViewGroup before handing it to initPromptHelper, so a container that is not a ViewGroup would fail at the cast. initPromptHelper still does nothing without a context, which means isTipsEnabled stays false in that case. sendTipsPauseMessage shows the loading layout and sendTipsStartMessage hides it. That pairing reads backwards, so I'll document each one. destroyPrompt calls hideAll, clears promptHelper, and can be called twice safely. reportEventWithScreen uses the simple class name, while reportClick and reportClickWithLabel use getPageName.

The rest is mechanical renaming: GlobalState.policyAgreed becomes AppState.policyAccepted, and pendingShowAction becomes AppState.wallpaperType. The session userId becomes UserInfo uid. The switch trigger becomes StrategyController.pullNextImgList, and the record call becomes UseFlagManager.update. IdRes comes from androidx. In onDestroy, the unclearly named Glide call becomes pauseRequests, which I take to be what was meant there. That is worth confirming against the Glide version in use.

Beyond this class, every caller of PromptHelper.Callback has to move to PromptCallback. The renamed helper classes and fields must exist under the new names with matching signatures. The ThreadMode import used by the @Subscribe(threadMode = ThreadMode.MAIN) handlers still needs a look, so that it comes from greenrobot along with Subscribe. The bodies of registerEventBus and unregisterEventBus also need checking against the greenrobot API. Any page that overrides getTopPaddingView or useFadeTransition keeps working, but it bypasses the new hooks.

A test should pin down the defaults. A plain subclass should still report a page view on resume, return null from getTopPaddingView, return false from useFadeTransition, and update the status bar on create and on night-mode change. Overriding getStatusBarView should make getTopPaddingView return that view, and overriding isTransitionEnabled should flip useFadeTransition. updateLoadState(true) and updateLoadState(false) should show and dismiss the loading layout. destroyPrompt should leave isTipsEnabled false. The report helpers should send the expected page name.